MarkupUtil has collected several helpers that only forward to another method. getFlagOr and getBooleanValue both just call getFlag with a default. isNewMarkupAllowed just calls isEditable. ConsolidateDialog also has setMarkupValue, which only calls setDefaultValue. Callers in the markup actions mix these names, so one lookup is read differently depending on where it appears, and readers may assume the names behave differently. Please remove the duplicate helpers and have every caller use the one real method. Behaviour must stay exactly as it is today, including the default values.

Today MrkActionFileMarkup reads AllowImport and AllowBrowse through MarkupUtil.getFlagOr, with defaults true and false. getFlagOr simply returns getFlag(markupProp, flag, defaultValue). The same file reads ShowPreviousVersions and AllowDelete through the two-argument getFlag. In the consolidate path it calls ConsolidateDialog.setMarkupValue("CSI_MarkupType", "consolidated"), which only forwards to setDefaultValue. Elsewhere, MrkActionModifyMarkupLayers uses getBooleanValue, and VueActionFileMarkup and isMarkupAvailable use isNewMarkupAllowed. None of these wrappers adds any logic, so the different names only hide that the same call is being made.

I will delete getFlagOr, getBooleanValue, isNewMarkupAllowed and setMarkupValue outright rather than mark them deprecated. That way no further caller picks them up, and the compiler points at every remaining use. Each caller then calls getFlag with the same flag name and default, isEditable, or setDefaultValue with the same arguments, so behaviour stays the same. I need to keep each default exactly: AllowImport true, AllowBrowse false, AllowNewLayers true, AllowModifyLayers true. Swapping any of them would quietly change what the dialog shows. The null-property case is handled inside getFlag and isEditable, so nothing changes there. In VueActionFileMarkup, the local variable can keep the name isNewMarkupAllowed; only its source changes. That file also needs the loadMarkup call changed to replaceMarkup, which I still need to check against the controller. Other files that depend on the removed names also need updating, and a full build will find them.

For tests, I want to check that when markupProperty is null or the flags are missing, the import option stays enabled and browse mode stays off, exactly as before. When a GUI property exists, the consolidate dialog should still default CSI_MarkupType to "consolidated". isMarkupAvailable should still be true for an editable document that has no Markup children, and false for a DocReadOnly document with none.